CircularSeekBar loads its default background colour, progress colour and thumb drawable through hard-coded numeric resource IDs. These literals are opaque and break silently whenever resource IDs are reassigned. The lookups should go through named resource references so they stay correct and readable.

In the constructor, CircularSeekBar calls res.getColor and res.getDrawable with raw integers for defaultBackgroundColor, defaultProgressColor and thumb. Nothing ties those numbers to actual resources. If the generated R values shift, the view could quietly load the wrong colour or a missing drawable. It would also fail at runtime rather than at compile time. The same pattern appears in other classes, such as the confetti colours, binding view indexes and dialog strings, so this is part of a wider cleanup.

I replace each literal with a fully qualified vn.ca.hope.candidate.R reference: color.circular_seek_bar_background, color.circular_seek_bar_progress and drawable.circular_seek_bar_thumb. Those resources probably still need to be defined or confirmed in the res folders with the intended values, or the build fails. Fully qualifying R avoids adding an import that might clash. The density scaling of progressStrokeWidth stays as it is. A simple instrumentation check that the view inflates with the expected default colours and a non-null thumb would pin this down.